The double-back-to-exit check is copied verbatim into both OnlineActivityTest and LocalActivtyTest. Each copy presses back, expects the "Erneut Zurück drücken zum Beenden" toast and a not-finishing activity, then presses back again and expects it to finish. The behaviour should be asserted in one shared place so the expected toast text and sequence cannot drift apart between the two tests.

Right now the overview back-navigation test in OnlineActivityTest ends with five steps written inline. It calls onBackPressed, asserts the latest ShadowToast text is "Erneut Zurück drücken zum Beenden", asserts isFinishing is false, then calls onBackPressed again and asserts isFinishing is true. LocalActivtyTest repeats the same sequence after its webview back step. If the message or the exit behaviour changes, both copies have to be edited together, and one could easily be missed.

I'll pull the sequence into a static helper on OnlineActivityTest that takes an AppCompatActivity. Both activities presumably extend it, so it works for either one, though that still needs checking. It needs the AppCompatActivity import. I'll add a short doc comment saying that a first back only warns and a second one within 2 s closes the app. A package-visible static method is the lightest option, since the two test classes can share it without a new base class or utility file. LocalActivtyTest then calls the helper and no longer needs its assertFalse import. The assertions themselves stay exactly as they are, so coverage does not change. The helper does not advance the clock, so it only checks a quick second press. It does not check that a press arriving after the window expires warns again.